OnFriendReactedMetaType's equals method compares its fields through an opaque helper, sd.a_2.m, whose purpose is unclear from its name. The equality checks should use the standard Kotlin null-safe equality intrinsic instead, matching the other GraphQL payload and navigation route classes, so readers can see at a glance what equals does.

Right now equals checks that the other object is an OnFriendReactedMetaType, then compares typename, postId, actor and reactionId in order through sd.a_2.m, returning false on the first mismatch. From its use, that helper is probably a null-safe object equality, but the name says nothing. The sibling classes OnFriendPostedMetaType, OnFriendCommentedMetaType, OnPostStatusSuccess and the navigation routes are moving to Intrinsics.areEqual, and Intrinsics.checkNotNullParameter where a_2.E is used. I want this class to match them.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, leaving the field order and the early-return structure as they are, so behaviour should not change. I'll leave hashCode and toString alone. A test should confirm that instances with the same four fields, nulls included, are equal, and that a difference in any one field makes them unequal.